Loading a saved action into the action dialog can change what kind of action it is. If a non-Digital-Control action has a control word like "close" or "open" anywhere in its text, such as an "other" command "other -action close valve", the dialog reopens it as a Digital Control action. Saving then writes back a different string than was loaded. Every action type should load and save back exactly the same string, so editing a schedule entry does not silently corrupt it.

When the dialog loads an action string, it picks the main category from the lowercased text and clicks rbOther, rbAction or another type button. After that, outside any branch, it sets rbToggle, rbOpen, rbClose, rbPulseHi and rbPulseLo from substring tests on the whole string. The existing comment explains that selecting one of these also selects rbAction through its listener. So for "other -action close valve", the "close" test fires, rbClose gets selected, and the category flips to Digital Control after rbOther was already chosen. Any command, file name or format containing one of those words does the same.

The control type only means something for Digital Control. So I am moving those five setSelected calls inside the else branch that clicks rbAction. They still run after the type click, so the click's listeners cannot overwrite them. I prefer this to tightening the substring tests into token tests, because the real fault is applying control-type words to other categories at all. With this change "open" no longer belongs in the comment's list of words that leak into controls. "din", "rout" and "mask" are still checked across the whole string, and I keep them as they are.

The dialog's main method passes null for the owning panel. It probably needs a real TaskManagerPanel now that the dialog reads things like the email profile model from it, so I am constructing one there. A test should load each action type, press OK and assert the same string comes back. That includes the "other … close …" case, a Digital Control toggle built from chosen channels, and refusals of incomplete actions.